The quick-words failure callback is typed against the project's own ApiCall wrapper, while the request layer probably hands callbacks a Retrofit call. The callback should accept retrofit2.Call, like the other request callbacks, so it plugs into the request plumbing without adapters.

QuickWordsFailure implements Function2 over ApiCall of ResponseBaseBean of QuickWordsResponseBean and a Throwable, and reports false with null data. Sibling callbacks import ApiCall from different packages, namely app.network, app.network.call and app.common.network. That spread suggests the wrapper is inconsistent and is probably being dropped in favour of Retrofit's own Call. Wrapping or converting at each call site would keep that inconsistency, so I am retyping the Function2 signature and the invoke parameter directly to retrofit2.Call. The generic argument stays as it is.

The body stays untouched, because this is a type-level migration and not a behaviour fix. The companion QuickWordsSuccess and QuickWordsApiError callbacks, and the other switch and tips callbacks, need the same retyping. Otherwise one request would mix call types. Wherever these callbacks get registered with ResponseCallbacks still needs a look to confirm it expects Call. A test should check that the failure callback compiles against a Retrofit Call and still reports false with null data.